The subtitle uploader no longer builds against the FTP client library and the asset model we use. It calls a directory-existence check that the FTP client does not offer, and it reads a reel-order accessor on assets that is probably not there. Subtitle upload, including creating missing remote folders and the reel‑1 asset matching, should work as before against the current libraries, so the module compiles and uploads land in the right remote directory.

Today the uploader's directory walker asks the FTP client whether a path exists via existsDirectory, first for the whole path and then for each slash-separated segment, creating missing segments with mkdir and entering them with chdir. That method is probably not part of the FTPClient API we build against, so the check has to come from somewhere else. The same problem shows up in the log report sender, which needs the identical fix. The asset comparison loops also test getOrderReel() == 1 to allow one extra asset on reel 1; the accessor that exists on Asset is probably getOrder(), and both loops need the switch.

I want a small private helper that keeps the caller's semantics: remember pwd(), try chdir into the target, and return false if that raises FTPException; on success chdir back to the remembered directory and return true. That leaves the working directory where it was in both outcomes, which matters because the walker relies on staying at its starting point before descending. Listing the current directory and searching for the name would also work for single segments, but it cannot answer for a multi-segment path, and the walker checks the full path first, so probing with chdir fits better. The helper lets IOException through, as the old call sites already declare.

Edge cases: empty segments from leading or doubled slashes are still skipped; a name that exists as a file fails chdir and reads as missing, and the following mkdir would then fail loudly rather than silently. A test should pin that a probe of a missing directory leaves pwd unchanged, that an existing nested path is entered without any mkdir, and that a partly missing path creates only the absent segments.